Image compression in ImageCompressUtil has two problems. It crashes when the source Uri cannot be resolved to a file path. It also leaves the output file stream open after writing the compressed bitmap. Compression should fall back gracefully on unresolvable Uris and always release the output file.

Right now getQuality passes the result of getFilePath straight into new File. If the path is null, for example with a content Uri that has no backing file, the File constructor throws a NullPointerException. The existing mPicFile != null check is dead code, because a constructor never returns null. I want to resolve the path first and only build the File when the path is non-null. Then the existing null check actually protects the size-based quality loop, and quality stays at its default of 100. I'm keeping that shape rather than rewriting the method, because the guard is already there.

In the compress method, the FileOutputStream is opened and written but never closed, so each call can leak a descriptor. Buffered data may also not be fully flushed. I'll close it in a finally block, guarded for null in case the open failed with FileNotFoundException, and log any IOException from close. That means importing IOException. Tests should check that a Uri with no resolvable path returns quality 100 without throwing, and that the output file is complete and closed after compressing.